The view and presenter methods of the main child-list contract are named for things they do not do, which makes the list screens hard to read and easy to break. showNetworkError actually starts a refresh, showLoading shows the network error, hideLoading shows the location error, and hideRefreshing shows the empty list. setRefreshEnabled and setLoadMoreEnabled finish a refresh or load-more and take a "no more data" flag. On the presenter, onVisibilityChanged reloads, setMasterOffline loads the next page, and setMasterOnline runs when the tab becomes visible. Every name should say what the method does, with behaviour unchanged.

Today the fragment base class implements the contract's view methods, and almost none of the names match the bodies. showNetworkError records lastRefreshTime and hides bad_net_error_view, so it is really the "refresh is starting" hook. showLoading hides gps_error_view and the refresh layout and shows bad_net_error_view, which makes it the network error screen. hideLoading hides the network error, the refresh layout and the empty view, and probably goes on to show the gps error view. hideRefreshing shows the EmptyView. setRefreshEnabled calls finishRefresh and then setEnableLoadMore with the negated argument. setLoadMoreEnabled passes its argument as the last parameter of finishLoadMore. In both cases the argument is a "no more data" flag, not an "enabled" flag.

The presenter side has the same problem. In NewbiePresenter, onVisibilityChanged calls load(false, isVisible) and so is a refresh. setMasterOffline calls load(true, true) and is the load-more handler. setMasterOnline is what setUserVisibleHint calls when the tab becomes visible, and it is empty there. Inside load, the init flag is true for load-more, which is the opposite of what "init" suggests. The cause is only naming; the wiring itself works. So I rename and keep every body the same. The new names are refresh, loadMore and onVisibleToUser on the presenter; showRefreshing, showEmptyList, finishRefreshing(noMoreData), finishLoadingMore(noMoreData), showNetworkError and showLocationError on the view; and isLoadMore for load's flag.

I could instead add correctly named methods beside the old ones and deprecate the old ones. But that leaves two names for each action, and the misleading ones stay in use, so a clean rename across the contract is better. I keep the refresh parameter named visible. It still decides whether checkUserUpdate runs: pull-to-refresh passes true, while the reload button and the stale-list check in onResume pass false. Renaming it is a separate question.

The dangerous edge case is that showNetworkError already exists and now gets a different meaning. Any caller I miss that uses it to mean "refresh is starting" still compiles and quietly shows the error screen instead. The compiler catches every other renamed method, but not this one. So I have to check each showNetworkError call site by hand, including in presenters other than NewbiePresenter. The empty-body onVisibleToUser is fine as it is. The stale-refresh threshold in onResume does not change.

Everything that extends MainChildContract.Presenter has to implement the three new abstract names. NewbieFragment's onViewCreated call becomes refresh(false). The fragment's refresh and load-more listeners and the reload button call refresh and loadMore. The comment in setUserVisibleHint and the Presenter KDoc need updating. Other fragments or presenters that override these methods still need a look, since the project has more of them.

A test should fix the mapping so that a later edit cannot swap the names back. The test uses a fake view with a presenter whose load succeeds or fails. A refresh should call showRefreshing and then finishRefreshing with the loaded noMoreData value. A load-more should call onRefreshFinished and then finishLoadingMore. An empty result should call showEmptyList. A failure should call the matching finish method with false and then showNetworkError. On the fragment side, showNetworkError should make bad_net_error_view visible.